Fragments and their view models keep casting `binding` to their own concrete binding class before they can touch a view, even though the base fragment already declares which binding it uses. I want typed binding access without these casts, so the code is shorter and errors surface at compile time.

Right now `RsgcCarDetailsFragment` reaches `edtChassisNum` through `((FragmentRsgcCarDetailsBinding) binding)` in two places: when it sets the `AllCaps` filter and in `setChassisNumber`. `RsgcCarDetailsFragmentVM` and `SgdCardsFragment` do the same. The fragment extends `BaseFragment<FragmentRsgcCarDetailsBinding, ...>`, so the casts suggest the inherited field is probably declared as a general binding type rather than the generic parameter. That base declaration still needs a look, and so does how `BaseViewModel` types `view`, since the VM reads `view.binding`. Typing the field by the parameter once is cleaner than keeping the casts or adding a getter to each fragment.

Behaviour should stay the same. The filter is still applied, and `setText` still runs only when `chassisNum` is not empty. `onClickConfirm` still checks that the length is not 8 and not 17, and then checks for an empty kilometer field. I leave the activity cast and its comment as they are. Every other subclass of `BaseFragment` needs the same cleanup. A clean build plus a check that the confirm errors still appear is enough to confirm nothing changed.